The ButtonActionDialogState error dialog no longer lines up with the current GenericDialogState constructor and TextSource API, so it does not compile. The dialog should keep its behaviour: a "something went wrong" message, a positive caption chosen by the action, an optional close button, and no cancelling.

ButtonActionDialogState passes title, positiveAction and negativeAction to GenericDialogState, plus a bare positional false, and builds the message with TextSource.Resource. Those names belong to the older dialog API. Other screens are also moving to TextSource.TextResource and renamed component parameters. I'll put the message in subtitle, since it is a sentence and not a heading. The captions go to positiveButtonTitle and negativeButtonTitle, and cancelable is passed as isCancelable = false. Naming that last argument matters. A positional boolean can quietly bind to the wrong parameter when the constructor order changes, and I suspect that is how this drift went unnoticed.

The when expressions stay the same. Retry maps to caption_try_again, Close maps to the raw id 2132018060, and the negative title is null unless showCloseButton is true. I'm not sure what 2132018060 refers to, so I'll leave it alone. A test should check the subtitle, the positive caption for each ErrorAction, a null negative title when showCloseButton is false, and that the dialog is not cancelable.